When a gallery page is recreated, as on rotation, its child pages lose their settings. The title no longer scrolls with the page, and the description may no longer be shown or draggable. Each child page should keep its position, title-scroll, description-drag and show-description settings across recreation, so that the layout after a configuration change matches the one the user first saw.

Right now the child factory inside GLayoutParentFragment sets mPosition, mScrollTitle, mDragDescription and mShowDescription directly as fields on the ChildFragment returned by GLayoutFragment.newChildInstance. That works on first creation. After a configuration change, though, the FragmentManager rebuilds the child through its no-arg constructor and restores its arguments Bundle, but not fields set directly after construction. Those four fields therefore come back at their defaults: position 0 and all three flags false. The title stops scrolling with the page, and the description's visibility and drag behaviour fall back to defaults too. The fix that fits the framework is to put the values into the fragment's arguments at creation time, under the existing ARG_SCROLL_TITLE, ARG_DRAG_DESC and ARG_SHOW_DESCRIPTION keys plus a new position key. The child's onCreate then reads them back into the fields.

An alternative is onSaveInstanceState, but that needs both saving and restoring code. Arguments already survive recreation for the other values newChildInstance takes. I am assuming newChildInstance always sets a non-null arguments Bundle, and I should check that.

The test should put a parent page with scrolling title on, recreate the activity, and then assert that the child's block_name and block_description views are still VISIBLE.